The ad chain can crash with a NullPointerException when no loader is current yet. This happens at two points. One is when the chain decides whether to keep the current loader over the best candidate. The other is when an incoming loader is compared with the current one to see if it should replace it. An empty current slot is a normal state, for example early in the chain's life. In that state the chain should simply accept the better or incoming loader instead of crashing.

In the branch that sets shouldFavorCurrent, the code compares currentLoader.getEcpm() with bestCandidate.getEcpm(). It only checks bestCandidate for null and checks fallbackEnabled. Later, where an incoming loader arrives, the code logs currentLoader.getEcpm() and then computes needBeReplaced as incomingLoader.getEcpm() >= currentLoader.getEcpm(). Neither path guards currentLoader. If nothing has been set as current yet, both dereference null. My fix is to treat a missing current loader the way the logic already implies. There is nothing to favour, so shouldFavorCurrent becomes false when currentLoader is null. There is nothing to keep, so needBeReplaced becomes true. That lets the incoming loader go on through the existing replacement path. The log line must not dereference either, so it prints null in place of the current eCPM.

I prefer these local guards to returning early, because an early return would skip loading the first loader altogether. Inside the shouldFavorCurrent block the logging dereferences currentLoader again. That is only reached when the flag is true, and the flag now already implies non-null. The replacement path for needBeReplaced may touch currentLoader further down. That code still needs a look to confirm it copes with null. A test should run both paths with no current loader. It should check that the best candidate is not blocked and that the incoming loader becomes current without an exception. It should also check that the existing eCPM comparisons are unchanged when a current loader is present.